Click handling in the data-binding classes is inconsistent. This credit card item binding implements a different ClickHandler interface from the other bindings, under an unclear method name. All bindings should implement one shared click callback with a plainly named click method, so ClickHandler dispatches uniformly and the code reads consistently.

Right now CreditCardItemViewBinding implements ClickHandler.Listener and receives clicks through _internalCallbackOnClick(View, int sourceId). That method reads mViewModel and the bound card item and acts on the source id, and mCallback2 is the ClickHandler for it. The other bindings, such as CardSettingsBinding and CardItemBinding, already implement ClickHandler.ClickCallback, and I am renaming their onCallbackClick to onClick. This class is the odd one out. I want it on the same interface with the same onClick(View, int) signature.

I could keep Listener alongside ClickCallback, or bridge them with an adapter. I'd rather not, because that leaves two contracts for ClickHandler to honour and keep in step. I am keeping the handler body exactly as it is. Only the interface and the method name change, so the sourceId dispatch and the ViewModel reads behave as before. The @Override annotation lets the compiler catch any signature mismatch.

ClickHandler itself still needs a look, to confirm that ClickCallback declares onClick and that it invokes the callback by that name. Any remaining use of Listener probably needs removing too, along with comments that mention the old method names. A test should check that clicking a credit card item still reaches the view model with the correct source id.